The text-outline editor fragment names every Bundle variable `py`. That covers both the arguments it reads back when restoring the saved text background, size, shadow and stroke settings, and the new bundles it builds to tell the color picker which color is being chosen. The name says nothing, and it hides the difference between "arguments I received" and "a bundle I'm sending." That makes the restore logic and the click handlers harder to read and review. The variables should have names that say what they hold, matching the rotate-text fragment. Behavior must stay exactly the same.

Right now the outline fragment uses `py` for two unrelated Bundles. In the restore block it does `Bundle py = getArguments()` and then, for each of eight keys, checks `py.getInt(...) != 0` before applying the value. Those keys are POST_TEXT_BACKGROUND, POST_TEXT_SIZE, POST_SHADE_COLOR, POST_SHADE_X, POST_SHADE_Y, POST_SHADE_RADIUS, POST_TEXT_STROKE_SIZE and POST_TEXT_STROKE_COLOR. Three onClick handlers, for background, shadow and stroke color, each create a fresh `Bundle py = new Bundle()`. Each puts a marker int into it ("textBackground" 1, "textShadow" 2, "textStroke" 3), hands it to a new ColorFragment through setArguments, and calls replaceFragment. The same name serves as both input and output, so a reader has to check each time which one is meant.

The problem is only readability. Nothing is broken. The fix is naming, and I want the names to tell the two roles apart. The Bundle that comes from getArguments becomes `args`. The three bundles built for ColorFragment become `bundle`. Each is a local inside its own anonymous listener, so the shared name won't collide. I'm making the same `args` rename in the rotate-text fragment's restore block at the same time, so both fragments read alike.

I considered going further. I could pull the repeated `args.getInt(KEY)` calls into a local, or replace the `!= 0` checks with `containsKey`. The comment above the block already notes that a progress of 0, or a fully transparent color of 0, is never restored. Changing that would change behavior, though, and this is meant to be a pure rename. Merging the three near-identical click handlers into one helper would also be tidier. That is a separate refactor, and it would make this change harder to verify. I'm leaving the call pattern, the order of setVisibility before replaceFragment, and the marker keys and values exactly as they are.

The edge cases all come down to keeping semantics the same. Each `py` has to be replaced in every spot within its scope. Missing one would probably fail to compile rather than fail quietly, since `py` would no longer be declared. The new names must not shadow anything in the enclosing scopes. `args` and `bundle` are probably not fields of this fragment, but that's worth a quick check. The comments next to the code, such as the one about the container having to be visible and the one about telling ColorFragment which color is being picked, stay where they are.

Nothing outside these two fragments needs to change. The keys written into the bundles are string literals and Constants values that I'm not touching, so ColorFragment and whatever supplies the arguments are unaffected. I should still search the project for other fragments that follow the same `py` convention. If they do, renaming them in a follow-up would keep things consistent. I won't assume they exist.

For tests, a rename mainly needs to compile and to behave the same as before. If there is any instrumented or Robolectric coverage, it should check two things. Passing non-zero arguments for each of the eight keys should restore the matching seek bar progress and background colors, while zero values leave the layout defaults alone. Tapping each of the three color buttons should show the frame container and load a ColorFragment whose arguments carry the right marker key and value.